Several methods in LauncherController are hard to read because their parameters and locals have meaningless or misleading names: single letters like b, p1, p2 and p3, and an animateFolderPage signature whose first flag reads as "animate" though passing true actually closes the folder at once. The doc comment on moveItemToEnd also describes the flag by its opaque name. Please give these values names that say what they mean, and correct the comment, so the drag, scroll and folder-closing logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

In LauncherController, schedule keeps its result in a local called b, which starts true and becomes false only when the controller is frozen. In the drag-scroll code, p3 is the drag centre X plus the cell width, compared against pageWidth to decide whether the icon has crossed the right edge. refreshPage, moveItemToEnd and hideFolderPage each take one boolean (p1, p2, b) that chooses between the animated path and the plain one. In moveItemToEnd, when the flag is true the empty slot is shifted to the last index with shiftIcons and then removed there with removeIconAt. None of these names tells the reader any of that.

The worst case is animateFolderPage(animate, performDropCheck). When animate is true it calls closeFolderNow, the immediate close, and otherwise it calls animateClose. So the name says the opposite of what the flag does. The second flag is only passed into the FolderAnimCallback constructor. I read it as the wallpaper-related flag and plan to call it ensureWallpaper, but I still need to check the constructor to confirm that.

This is a rename-only job, so nothing in the control flow changes. schedule's result becomes scheduled. p3 becomes iconRight, since it is the icon's right edge in drag coordinates. The single-flag methods all use animate, which matches how moveItemToEnd branches, and refreshPage and hideFolderPage just pass the value on. animateFolderPage gets immediately for the first flag and ensureWallpaper for the second. I considered renaming animateFolderPage itself or flipping the flag so that true means "animate". Either would touch every call site and risk getting a caller's boolean backwards. Renaming only the parameter keeps every caller correct without edits, because Java passes arguments by position.

The moveItemToEnd doc comment also needs fixing. It should name the animate flag and say what the animated path looks like: the icons after the empty slot slide back as it moves to the end before removal. The old phrase "so the remaining order is kept" doesn't separate the two paths well, since both presumably keep the order.

One thing I have to be careful about is the order of arguments to FolderAnimCallback. It stays (ensureWallpaper, immediately, itemPage), the same positions as before, so the callback gets exactly what it got before. No other file needs to change. Since behaviour is unchanged, the tests that matter are the existing ones for drag-scroll scheduling, empty-slot removal and folder closing, and they should pass untouched. If something worth pinning down is missing, it is that animateFolderPage(true, …) closes the folder immediately and animateFolderPage(false, …) animates, because that is the mapping the new name now states.